The bean classes bind JSON with a custom `@JsonField` annotation, and the import for it is not the same everywhere. Classes pull it from `json`, `serialization`, `app.json.annotations` or `s9`. Some also take `StringDecoder` from `decoder` rather than `strings`. `GenericField`, which maps form-field data such as options, values, files and conditional rules, is one of these classes. We want all beans, including `GenericField`, to use Gson's standard field naming so the JSON parser can fill them directly. Every existing JSON key name must stay exactly as it is so server payloads keep parsing.

Today each field in `GenericField` carries `@JsonField(value = "...")` imported from `json.JsonField`. The key name sits in `value`, for example "validation_msg" on `validationMsg`, "start_date" on `startDate` and "show_conditional" on `showConditional`. Other beans import the same-named annotation from different packages. I can't be sure all of those resolve to one thing, and a parser that reads Gson annotations will ignore them. Standardizing on Gson's `@SerializedName` gives one well-known contract for the mapping.

`@SerializedName` has a `value` element, just as `@JsonField` is used here. So in `GenericField` I can keep the `value = "..."` form, change only the annotation name, and swap the import to `com.google.gson.annotations.SerializedName`. Other beans use the shorthand form, and either form works. I won't add field naming policies or a custom deserializer. Per-field names keep the non-camel-case keys explicit, and a global snake_case policy would not cover mismatches like `idTicketCategory` against "id_ticketcategory" in `CalendarDay` unambiguously. The other beans' explicit renames, such as "area_id" for `groupId` in `Process`, would also break under a policy.

Some edge cases. `isSelected` has no annotation. Under Gson it will still be read and written under its own field name, because Gson includes unannotated non-transient fields. I'll check whether anything relies on it being left out of the JSON. The nested lists (`operations`, `options`, `attributes`, `files`, `values`) only deserialize correctly if `GenericFieldOperation`, `TypeTicket`, `DocumentTicket` and `GenericFieldAnswer` are migrated too, so I need to confirm each of them. `GenericField` already imports `StringDecoder` from `strings`, so nothing changes there. Once every bean is converted, the old `@JsonField` imports can go, and the project build needs Gson as a dependency.

A test should deserialize a representative `GenericField` JSON with Gson. It should check that snake_case keys like "validation_msg", "sign_status", "barcode_type" and "show_conditional" land in the right fields. It should also check that nested `options` produce `GenericField` instances recursively, and that `values` produce `GenericFieldAnswer` instances. A round trip through serialization should emit the same key names.